The Facebook interstitial stops loading for good after a network error. Once the SDK reports error 1000, every later request to load a full-screen ad is ignored. On top of that, a request made while an ad is already loaded throws the loaded ad away and fetches a new one. After a network failure, a new load should start. A ready ad should be kept until it is shown. Once the shown ad is dismissed, the next request should load a fresh one.

Today `loadInterstitialAd` starts a load only from INIT, LOAD_FAIL, LOAD_SUCCESS or SHOWED. `onError` puts the ad in RELOADING when the code is 1000 and in LOAD_FAIL otherwise. Because RELOADING is not in the accepted set, a single network error leaves the interstitial stuck, and that is the real bug. Accepting LOAD_SUCCESS also means a second request replaces an ad that is ready to show. I will change the accepted set to INIT, RELOADING, LOAD_FAIL and SHOWED, so only LOADING and LOAD_SUCCESS block a new load. I will also update the comments in `loadInterstitialAd` and `onError` to match.

Dropping LOAD_SUCCESS has a consequence. After the user closes the ad, the state would still be LOAD_SUCCESS unless something moves it, and the interstitial would never reload. So `onInterstitialDismissed` has to set SHOWED, next to clearing the loaded flag in `FacebookAdsManager`. Whether any other path also sets SHOWED, such as a show callback, still needs a look. Setting it on dismiss is what matters for the next load.

The banner view has the same RELOADING dead end, so its `loadAd` should accept RELOADING too. The banner can keep accepting LOAD_SUCCESS, because a banner refreshes. The tests should pin down several cases. Two interstitial load requests in a row issue only one SDK load. Show, then load, issues a second one. Error 1000 followed by a load issues a new one. For the banner, a load while another is in flight is not doubled, and a load after error 1000 does go out.